The networking layer's request types and queue method carry unclear numbered names (Request2, add2, JsonHttpRequest, JsonObjectRequest2). These make the code hard to read and to follow. Callers such as the music ads loader should use clear, descriptive names, with request behavior left unchanged.

Right now ParseMusicRunnable builds a JsonHttpRequest, holds it as a Request2, sets a TimeoutRetryPolicy(30000, 1, 1.0F), and hands it to the queue through add2. It then sets shouldCache to false after queuing, as before. The names give no hint of what each type is. The "2" suffix suggests a duplicate that never exists, and JsonHttpRequest does not say what payload it parses. I'm renaming the base type to ApiRequest, the queue method to plain add, and this request class to JsonArrayRequest. The array name is a guess from how it's used here, and I'll confirm it against how the listeners read the response. The types themselves stay as they are, with no wrappers or aliases, so each call site reads plainly.

This is a pure rename across the whole project. The other call sites move with it: the update check in MusicHomeFragment, NewsActivity with JsonObjectRequest, RequestQueue's set, queues and listener interface, RequestExecutor, and BlockingPutTask. Any leftover references to the old names would fail to compile, so the build is the main check. A test should confirm that a request added through add still gets queued with its retry policy.